In the rate dialog, tapping a smile starts its selection animation, and the click is reported once the animation ends. Tapping again, or tapping another smile, before that finishes starts more animations and reports the rating several times. Each finished tap should report exactly one rating.

On ACTION_UP, onTouchEvent finds the first smile in `smiles` whose `isIntercept(x, y)` matches. It calls `animateSelected`, and the callback calls `listener?.onSmileClicked(it.starsCount, dialog)`. Nothing stops a second ACTION_UP during the animation from starting another `animateSelected`. Each one ends in its own callback, so the listener probably fires more than once and may get different star counts. The fix is a `selecting` flag on the layout. It is set when a selection starts and cleared inside the completion callback just before notifying the listener. While it is set, ACTION_UP returns true and does nothing else. Using one flag on the layout, not one per smile, also blocks taps on other smiles.

This relies on `animateSelected` always calling its callback. If the animation is cancelled without completing, the flag stays set and later taps are ignored, so that still needs a look. A test should tap twice quickly, on the same smile and on different smiles, and check that `onSmileClicked` is called once with the first smile's `starsCount`. It should also check that a tap after the animation finishes is reported again.